In CrapsTable, several spots hold throwaway local variables that add noise and hide what the code does. Examples are the aliases around the mode-2 scheduleMove call, the unused message/index pair before the low-chips hint, the gameHost/value/nullKey trio before addScore, and an unused counter in the chip-stacking loop. Some are never read at all. Please tidy these places so each statement reads directly. Behaviour must stay exactly the same: same calls, same arguments, same order.

In the mode-2 branch of the move scheduling, the code copies classicTable, layoutTable and RouletteScreen.lastHitIndex into locals. It also builds the slot as 2 plus the hit index and declares a nullKey that is never used. Only then does it call scheduleMove with the value looked up from layoutTable.table.chipStacks. The mode-1 branch right above it already makes the same call inline, so I'll fold the mode-2 branch into one matching call. The arguments are unchanged: slot 2 + lastHitIndex, 0, values[4] of the Actor found under new Integer(lastHitIndex), 0, and the mode-based last argument. Nothing between the copies and the call reassigns those fields, so reading them directly gives the same values.

The hint path stores GameScreen3.getString(276) in a local and declares an index it never uses, so the string goes straight into passMessage.layoutLabels. In the chip-adding code, gameHost and value only alias host and -amount, and nullKey is dead, so the call becomes host.addScore(-amount, false). Evaluation order doesn't change. addScore still runs before chipBank and addBets are updated. In the stacking loop, the `unused` int is declared and never read, so I'll drop it.

I'm only removing dead or alias locals, so no other file needs to change. There is one edge case to watch. If nothing populated chipStacks for the hit index, the cast and field access in mode 2 would still throw exactly as before. I'm not adding a guard. A test should confirm that the mode-2 move, the hint message with its lives increment, and the chip placement's score deduction all behave the same before and after the tidy-up.